The page-rendering test in LessonsTest opens page1 twice: once at the default density to check the order of its content, and again under xxhdpi to check text sizes. That is redundant. It also leaves the structural checks without a density where a wrongly scaled text size would actually show. The test should open page1 once, on a high-density screen, and check both the content order and the text sizes there. The page3 layout check should keep working.

Right now pageShowsItsXmlInOrderAndPage3ShowsItsLayout opens page1 at the default qualifiers. It asserts the three children: the title text, the body starting with "Start with", and an image with a drawable. Then it calls RuntimeEnvironment.setQualifiers("xxhdpi"), opens page1 a second time as `dense`, walks the same ScrollView path again and compares the text sizes to R.dimen.dimen2 and R.dimen.dimen1. At the default density, which is probably mdpi, a size that gets scaled twice looks no different from one scaled once. So only the second pass can catch that bug, and the first pass adds no checks beyond what the dense pass could do.

I'll set xxhdpi first, open page1 once, and put the child-count, text, drawable and text-size assertions on that single activity. A short comment will say why the density matters. Keeping two passes would only keep the duplication. page3 then opens under xxhdpi as well. Its checks are the child count of 2 and that the second child is not a ScrollView, and I expect neither depends on density, but I'll confirm it still passes. Since `root` is now first declared at the page3 step, I'll declare it there. The float tolerance of 0.01f stays. The test should pin that on a dense screen the title and body sizes equal the resource dimensions within 0.01, so any double scaling fails.